The settings screen in AccountFragment is harder to read than it needs to be. The list that backs the default-tab spinner is called just `tab`, the local holding the night-mode setting is called `dark_model`, and the activity-result branch compares `resultCode` against a bare `-1`. A comment is the only thing explaining that the number means "OK". I want these names and the magic number to say what they are, so the next person to touch the settings screen doesn't have to decode them. Behaviour must stay exactly as it is. This is part of a wider clean-up of unclear names and literals across the app.

Right now AccountFragment keeps a field `tab`, an ArrayList of "Search", "Favourites" and "Location". It is filled in onCreateView. It is read in two places: the spinner's onItemSelected, which maps a position to a name, and updateFromSharedPreferences, which maps the stored name back to a position through indexOf. The field is a list of tab names, but the name `tab` reads like a single tab. The dark-mode setup reads AppCompatDelegate.getDefaultNightMode() into `dark_model`, which looks like a typo for "dark mode" and breaks Java naming style. In onActivityResult, the branch for requests other than sign-in checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK.

None of this is a functional bug. The cost is readability. A reader has to trust a comment to know what the literal means, and has to look at usages to learn what `tab` holds. The fix is to rename `tab` to `tabNames`, rename `dark_model` to `nightMode`, and compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity. With the constant in place, the comment only has to say that every non-sign-in request lands in this branch and that its "Selected" extra is stored as card_type. I could keep the literal and leave the comment alone, but a named constant can't drift away from its explanation, and it matches how the other screens are being tidied: SDK 23 checks become Build.VERSION_CODES.M, and the 204/501 error codes get names on RequestError.

I need to be careful that the rename reaches every use of the field: the setup, the listener, and the indexOf call in updateFromSharedPreferences. Missing one would fail to compile, so the compiler will catch it, but the ordering comment that ties spinner positions to the list should still read correctly afterwards. Activity.RESULT_OK is -1, so the onActivityResult behaviour is identical. Nothing about the spinner round-trip changes either. onItemSelected still fires when the selection is set in code, so it still writes default_tab and triggers a sync, just as the existing comment says.

Nothing outside this file depends on these names. `tab` is private and the local is method-scoped. The other files in this clean-up are independent renames, such as `answer` to `alertId` in MainActivity's onDialogPositiveClick and `test` to `departureTime` in ScheduledAlertActivity. They only need to agree on shared constants like the RequestError codes, which I'd still check exist where those files reference them.

Since the behaviour should be unchanged, a test would pin down the existing contract. Picking a spinner position stores the matching name under default_tab. A stored name restores the same position. An OK result with a "Selected" extra writes card_type, and any other result code leaves card_type untouched.